IncludeFoldersViewModel still imports its Single and folder helper from modules that the rest of the app is dropping. Other classes already use the io.reactivex types and AnalyticsTracker. The view model should build and subscribe the same way they do, without any change in behaviour.

Today the view model takes Single from a `reactive` package and types its public `folderRepository` field as ItemQueryHelper from `queries`. It starts the folder request with `single.safeSubscribe(callback)` and then tracks the callback through `addDisposable`. Other classes are moving their Single, Observable and scheduler imports to io.reactivex, so this class is an outlier. I'll switch the Single import to io.reactivex. Standard RxJava's Single has no `safeSubscribe`, so the call becomes `subscribe(callback)`. The ErrorCallback is passed straight in and then tracked as a disposable, so it probably already implements the RxJava observer and disposable interfaces. I'll check that before relying on it.

The field type changes to AnalyticsTracker from the `analytics` package. The field keeps the name `folderRepository`, so code that sets or reads it stays source-compatible, but every assignment site still needs checking. GoogleDocTracker, which wraps an AnalyticsTracker, is becoming non-internal, so it can be used from outside its module. A test should pin down that folders and errors still reach their LiveData after the subscription, and that the callback gets disposed.